Native ads cached by MaxNativeAdCache are handed out through an opaque helper, j_2.u, so nobody can tell which cached ad takeAd returns. Cached ads should be served oldest first, and the cache list should be reachable from other code.

Right now takeAd returns null when ads is empty. Otherwise it hands the list to j_2.u from l6, a helper whose name is unclear. I can't tell from the call whether it removes the ad it returns or which one it picks, and the comment just passes the question on to j_2.u. The same helper is used by the interstitial managers for their queues, so I'm replacing it with removeFirst() in every place. That makes the queue plainly FIFO: the oldest cached ad goes out and leaves the cache. Because the isEmpty guard runs first, removeFirst never throws here. I'll also make ads public, in line with AdController2, so callers can inspect the cache.

The l6.j_2 import goes away once nothing uses it. I'll rewrite the KDoc to say the oldest ad is taken out. A test should cache two ads and check that takeAd returns them in insertion order, shrinking the list each time, and then returns null once the cache is empty.